In LinkManager, some names are misleading. In sendNamedValue, the locals key8 and value8 read as if they held UTF-8 data, though they only hold whatever key.getBytes() and value.getBytes() return. The disconnect parameter is called linker even though its type is Link. The names should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

sendNamedValue turns the key and value into byte arrays. It builds a packet of type 2 holding the key bytes, a short length, and then the value bytes, and hands it to writer.writePacket. The locals are called key8 and value8. That suffix hints at an encoding, but the code just calls getBytes() with no charset argument. I am renaming them to keyBytes and valueBytes. I am not making the encoding explicit here, because that would change what goes over the wire, and this is meant to be a rename only. The packet layout, the size passed to newPacketWithSize and the comment about the key having no length prefix all stay as they are.

In disconnect, the parameter linker is used only in the linker.detach(console) call. Renaming it to link matches its type. A Java parameter name is not part of the method's signature, so callers are unaffected. Other files that use similar names probably need the same treatment for consistency. Existing tests should still pass unchanged, since the bytes sent and the detach behaviour are the same.